The Hindi note shown when the dashboard switches to light mode is stored in the application's static "last search query" slot. The snackbar text is read back from that same slot. The name is misleading, so anyone working on search or on the mode-switch notes could easily break the other by reusing it. The Hindi light-mode note needs its own clearly named storage, matching the English notes. It should be written at every place the remote config is applied and read when the Hindi snackbar is shown. The text users see must not change.

Right now the remote-config key switch_dashboard_to_light_mode_hindi_note is saved with DriefCaseApplication.setLastSearchQuery. When a non-English user is moved to light mode, the snackbar text comes from getLastSearchQuery. The English notes already have their own setters, setLightModeEnglishNote and setNormalModeEnglishNote. The Hindi one simply borrows a field whose name says it holds something else. Today that works only because the same pair happens to be used on both ends. Any code that treats lastSearchQuery as a real search query, or clears it, would probably change or blank the note. I still need to check whether anything else uses that field.

I am not adding a second field next to the old one. I am renaming the field and its accessors in DriefCaseApplication to lightModeHindiNote, setLightModeHindiNote and getLightModeHindiNote. The field keeps the same empty-string default. Renaming means the compiler flags every caller, so nothing can keep writing to the old name by accident. The callers are the two remote-config blocks in DashboardImpl, the Hindi branch of the snackbar, and the remote-config handling in Login. All of them must switch together or the build fails. If the value is never fetched, the empty default is still what gets shown, just as before. The English branch stays the same.

The nearby calls, setSupportPhone receiving the normal-mode Hindi note and setBatchSize receiving the light-mode switch duration, look similarly mismatched. They need their own look and are outside this rename. A test should set a known value for switch_dashboard_to_light_mode_hindi_note in remote config, use a non-English app language, and trigger the light-mode switch. It should then check that the snackbar shows exactly that value. With the language set to English it should show the English note.